Coroutine launches across the app go through an opaque helper. It is called as CoroutineLauncher.launch in MainActivity and as f2.x_2.s elsewhere, with a null context, a 0 start value and a magic bitmask of 3. Readers can't tell what those arguments mean. We want each launch site to state its context and start mode explicitly, with unchanged behaviour.

In onCreate, MainActivity starts two jobs on the activity's lifecycleScope: LifecycleSyncLauncher and StartupCheckJob. Both go through CoroutineLauncher.launch(scope, null, 0, block, 3). The trailing 3 is a defaults mask meaning "use the default for context and start". One caller even carries a comment explaining that flag, which shows how unreadable the form is. I'll call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the mask stood for, so behaviour probably stays identical. I'm not keeping a wrapper of my own, because any wrapper would just re-hide the same arguments.

The imports have to change too. The CoroutineLauncher import goes, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The same rewrite applies at every f2.x_2.s call site, including CardDeleteAction, DialogActionListener, DialogLauncher, EditTextRunnable, ShareAction and TodoLambda. I should still check whether anything else calls CoroutineLauncher before I consider removing it. For tests, the useful checks are that both startup jobs still launch on creating the activity, and that cancellation still follows the lifecycle scope.